The action runnable that dispatches on a numeric kind no longer builds. Several of its branches depend on types the project doesn't resolve (the payload holder, notify action, callback source and registry, the pending-transaction worker and others). Others reach into private or package-private members of EmojiCompat's font loader and WorkManager's ConstraintTrackingWorker, or call an EventConfig method that doesn't exist. I want the file to compile again while the kinds that do work keep their current behaviour: fingerprint authentication, the start-page call, the fast-scroller reset and the consent timeout. The rest of the background code depends on it building.

Right now `run` switches on the kind and casts `target` to whatever that branch expects. Kind 0 calls `authenticate()` on a `FingerprintTab`. Kind 2 works on a `BaseStartPageActivity`. Kind 5 clears `isUpdateItemIndicatorsPosted` on a `FastScrollerView`. Kind 7 handles a `ConsentTimeout`. The `else` branch is reached with mode 10 from the future listener. Those branches only use things that resolve. The problems are in kinds 1, 3, 4, 6 and 9, plus the imports that only they use.

Each broken kind has its own cause. Kind 1 casts to `holders.PayloadHolder` and passes its payload on to `actions.NotifyAction` kind 16, and neither type resolves. Kind 3 needs the font request loader's private `mLock`, its `cleanUp`, and the package-private `mCallback`. Kind 4 calls `EventConfig.getPref`, which the EventConfig we build against doesn't have. Kind 6 registers a `CallbackRouter` through `CallbackSource.registry` cast to `CallbackRegistry`, and both types are missing. Kind 9 touches ConstraintTrackingWorker's private `future`, `delegate`, `lock` and `areConstraintsUnmet`. There is no public API for any of these.

I could write stub classes for the missing types, or use reflection to get at the private fields. I'm doing neither. Stubs would compile, but they would make these branches look functional when they do nothing real. Reflection against library internals breaks quietly when the library version changes. So I'm commenting out each dead branch as a whole block and putting a one-line reason above it. The body stays readable and can be restored later. I'm treating the imports the same way: each one used only by a removed branch becomes a marked comment rather than disappearing, so restoring a branch later also shows which imports it needs. This is the same marking convention the neighbouring runnables use for their own left-out cases. Some of their work-runtime branches are being moved onto real `androidx.work.impl` types at the same time.

`jobs.CancellableJob` is different, because the remaining code probably still uses that name. I'm aliasing it to `kotlinx.coroutines.Job` so the call sites stay unchanged. I still need to check that every remaining use only calls members `Job` actually has, such as `cancel`. If one doesn't, the alias is wrong.

The main risk is the dispatch fall-through. Once a branch is gone, a runnable built with that kind no longer fails to compile. It falls into `else` and is treated as the constraint-tracking path, which would probably throw on a cast or do the wrong thing. For kinds 1, 4 and 6, nothing posts them as far as I can tell, and the block comments say so. Kinds 3 and 9 need a look at every constructor call before I rely on that. Kind 9 has a second issue: the future listener that feeds mode 10 into `else` lives inside it. With kind 9 gone, `else` may have no caller left, so I need to confirm that nothing else posts mode 10.

A test should pin down that the surviving kinds behave exactly as before. A kind-5 runnable on a `FastScrollerView` should leave `isUpdateItemIndicatorsPosted` false. Kinds 0, 2 and 7 should still reach their targets. A search for constructor calls should show that no live caller passes 1, 3, 4, 6 or 9. Beyond that, the check is simply that the module compiles cleanly with the alias in place.